Google login and the customer-service page only work in the tests because the tests write the sign-in client id and service URL straight into the SDK's Google config. The game itself never passes either value to the SDK at init, so a real build has no Google client and no customer-service page. The game should supply both values from its manifest at startup. The social-login tests should then exercise that real configuration instead of patching it in.

Today the `googleClient` helper in this test class writes a client id into `GoogleConfig.googleLoginKey`. It then clears `apiClient` by reflection and re-runs `GoogleLoginManager.init` with the stored `initInfo`. `googleLogin` calls it with a fake id before every Google login, and the no-client test calls it with null. That hides the real gap: nothing in the game puts a client id into the SDK's init info. So the tests pass while the shipped app would have no sign-in client.

Once the game's SDK setup reads the Google key and service URL from manifest meta-data into `initInfo`, a normal launch already has a client. `googleLogin` can then drop the helper and just open the login dialog and click the Google button. For the failure case I still need a manager with no client. Assigning `GoogleLoginManager.getInstance().apiClient = null` directly is simpler than blanking the key and re-initialising. It also means the test no longer touches `GoogleConfig`, so that import and the helper both go. I still need to check that `apiClient` is reachable from the test without reflection.

The test manifest probably has to carry real-looking values for both meta-data keys; otherwise the Google login tests fail at the sign-in step. The tests should pin down two things. With the shipped config, Google login reaches the sign-in screen and handles its answer. With the client cleared, the error dialog appears and both OK and back report failure.